Navigation calls in the menu code are hard to read because the `NavUtil.findNavController` import is renamed to `navController`. A reader sees `activity.navController()` and cannot tell what it is or where it comes from. The same kind of misleading import aliases appear elsewhere in the navigation code. Calls should use the real, recognizable function name so the code is easier to follow and search, with no change in behavior.

Right now NavMenuContent imports `com.renvevik.util.NavUtil.findNavController` under the alias `navController`. It then calls `activity.navController().navigate(...)` in three places: opening mainScreen with referrer and isMain args, opening contactUsView with the contact URL and title, and opening readNanoPapersView for logged-in users. The alias is only a rename, so the behavior is fine. The problem is that it hides which helper is called and makes text searches for `findNavController` miss these sites. Dropping the `as` clause and calling `activity.findNavController()` directly keeps the same function. I'd rather do that than rename the helper itself, since that would touch every caller for no gain.

Each of the three call sites stays inside its existing try/catch that swallows exceptions, so failure handling is unchanged. PopupArticleHelper has the same issue in a worse form: `androidx.navigation.Navigation` is imported twice, as `MessageUtils` and `DimensionUtils`. Those become plain `Navigation`. One of its branches, the article navigation, still lets exceptions reach the caller, and that stays as is. Other files may use similar aliases and still need a look. This is a pure rename, so a compile plus a quick check that each menu entry still navigates to the same destination should be enough to pin it down.